The test suite's viewer helper wipes the image and repaints by hand after every open and key press. That hides whether the image viewer loads, switches and rescales entries through its normal paint path. Several parts of the app also have no coverage at all: the viewer's options list, the settings form (apply, discard, persistence across restarts), deleting folder trees with and without hints, and the file utilities on real files. The tests should rely on the viewer's own loading and should exercise these flows end to end, so regressions in them get caught.

Right now `viewer(name)` opens the file, waits for an `ImageViewer`, sleeps 300 ms and then calls `reload`. `reload` sets `v.image` to null and calls `viewerPaint` directly. The image tests also call `reload` after DOWN, UP and KEY_NUM9. So every assertion about `index`, width, animator or upscale checks an image the test loaded itself. If key handling stopped reloading the entry, these tests would still pass.

I want to drop `reload` and let the first real paint do the loading. A fixed sleep is fragile for that, so `viewer` will poll instead. It checks every 50 ms and counts consecutive checks where `v.image` is non-null and the same object as last time. It returns after five such checks, or after 10000 ms at most, and then asserts non-null. The counter resets whenever the image is null or has changed. For an animated entry the image keeps changing, so the helper would run until the deadline. The helpers open "a.png" and the static entries, so that is probably fine, but the bound keeps it from hanging. With `reload` gone, the assertions right after `key(...)` depend on the key dispatch having repainted by then. I still need to check whether `key` waits for the paint or whether these checks can race.

The new tests give commands to screens other than the main one, such as `SettingsForm`'s back and ok commands and `cmd("settingsCommand")` taken from `AppModel` by reflection. `Phone.give` currently casts the midlet to `CommandListener`, which only works when the midlet handles everything. It needs to look up the shown screen's listener through `getCommandListener`, the same way `dismiss` already does. I'll pull that lookup into one shared helper. The settings test also exits and relaunches the app. The fake `MiniCommander` currently reloads both panels in its constructor. That reload belongs in `startApp`, once the program is running, and the selection should start at -1 there.

The settings test should pin down three things. Leaving the form with back discards the edits: `zoomLevel` stays 2 and `maxWidth` stays 250, even though 4 and 300 were entered. Ok applies the edits, so the title becomes the Slovak "Nastavenia" and the text renderer's font turns SIZE_LARGE. A relaunch reads back 4, 300 and the language after the statics are cleared. The options-list test selects entry 1 and expects an alert containing "MiniCommander 1.0". Dismissing it must return to the viewer. Entry 0 must go back to `AppModel` and leave `v.image` null, so the viewer frees its image.

For deletion I'll build two trees, each with a file and a subfolder holding another file. One tree gets deleted with `showHints` on and the other with it off, which covers both the progress path and the message box path. Both directories must be gone from disk, and the panel's `names` must no longer list "tree1/". Before that the panel needs `path` set to "/root1/" and a reload.

The `FileUtils` test runs on real files. It makes a directory and checks it on disk, then creates a file and writes "hello" with `writeUTF`. That gives 7 bytes, since the length prefix is two bytes. It then renames the file to g.txt and expects `listChildren` to return exactly "/root1/made/g.txt". It also checks that `listRoots` includes "/root1/", and that `deleteRecursive` with a null listener and a one-element flag array returns true and removes the directory.